QttVideoView ignores some calls made before the video is prepared. If pause is called while the video is still loading, autoplay starts it anyway. A later resume call hits the player before it is ready. A volume set with setAudioVolume is lost after mute and unmute. The view should respect a pause made early, resume safely, and restore the user's chosen volume when unmuted.

Today pause only records anything when the video is already prepared. It sets paused, clears stopped and calls QkmPause. Before preparation it just clears pendingPlay, so the prepared callback still calls startPlay whenever shouldAutoPlay() is true. resume clears paused and calls QkmStart with no check on prepared. Separately, setMute(false) calls QkmUnMute, but setMute(true) forced the volume to 0 with QkmSetVolume(0f), and nothing restores the earlier level. The view never stores the value passed to setAudioVolume.

My fix is to record the pause early. When pause is called and the view is neither prepared nor stopped, set paused to true. The prepared callback then autoplays only if shouldAutoPlay() and not paused. It still honors pendingPlay. resume clears paused but calls QkmStart only when prepared. If it runs before preparation, clearing the flag lets autoplay proceed once prepared. For volume, I keep an audioVolume field that defaults to 1.0f, update it in setAudioVolume, and reapply it after unmuting. Tests should cover four cases: pause during loading means no start on prepare; pause then resume during loading means start on prepare; resume before prepare does not touch the player; and setAudioVolume(0.3) followed by mute then unmute restores 0.3.